The shared fragment base class for view-binding screens can't be read or maintained. Its status-bar setup calls unreadable ImmersionBar members such as m, o, n, e and i. Its subclass hook takes a type whose meaning is unclear. It reaches the view model through a getter call, which is inconsistent with the sibling activity and fragment bases being cleaned up alongside it. I want this class expressed in the library's real public API, with the same bar appearance, hook ordering and loading-state behaviour.

Today onCreate in BaseViewBindingFragment builds a bar configuration through m_2.a_2.a.b(this) and applies a chain of single-letter calls. The surrounding comment and resource ids pin most of them down: a transparent status bar colour, the transparent-status-bar call, dark status-bar font on, keyboard handling off, and a white navigation bar. configImmersionBar(this) then runs, and the chain ends with a tag call and an init call. The hook parameter is typed f_2, and the tag is taken from f_2's simple name. These names are unclear and don't match the library's documented surface, so subclasses overriding the hook can't tell what they receive.

I'll map each call one-to-one onto the public builder: ImmersionBar.with(this), statusBarColor, transparentStatusBar, statusBarDarkFont(true), keyboardEnable(false), navigationBarColor, then addTag and init. The hook stays in the same slot, after the shared calls and before the last two, so subclass overrides still win over defaults and are applied by init. The hook signature changes to take ImmersionBar. Every subclass override has to change with it; that still needs a look across the project.

I'll also switch getViewModel() to the viewModel property, matching the other base classes. The three observers keep their behaviour: a non-null loading state finishes the host activity, toast messages stay ignored, and the loading dialog is still built lazily. A test should check that a fragment subclass's hook receives an ImmersionBar and that its settings survive init. It should also confirm that a non-null loadingState still finishes the activity.